The code checks Android API levels and menu display modes with bare numbers like 14, 9 and 1. A reader has to look up what each number means. The goal is for these checks to state their meaning in the code itself while behaving exactly the same, so later edits to them are less error-prone.

In PlayerMusicActivity the action bar tiles the striped backgrounds by hand when Build.VERSION.SDK_INT is below 14. onCreateOptionsMenu adds the go-play item with setShowAsAction(1). A comment explains that 1 means "show if room". In FragmentPlayer, the MediaMetadataRetriever branch runs only when SDK_INT is greater than 9. Each of these numbers has a platform constant: 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, 9 is GINGERBREAD, and 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM.

I'm using the named constants instead of keeping the numbers with better comments. The constants document themselves, so the comment explaining setShowAsAction(1) becomes unnecessary. I'll keep every comparison operator exactly as it is, < 14 and > 9, so the boundaries don't move. The MenuItem in use is probably the Sherlock one, and its import needs checking. There's nothing to test beyond confirming the values are the same and that the menu item and background code still behave identically on devices at and around API 9 and 14.